On the penalty result screen, a failed payment-status check leaves the progress dialog spinning with no message, so the user is stuck. The Continue button also does nothing when tapped. A failed check should clear the dialog and tell the user the payment status could not be confirmed, and Continue should respond to taps.

The status request's callback in PenaltyResultActivity has empty bodies for onServerErrorResponseReceived and onClientErrorResponseReceived. Whatever dialog was showing during the request stays up after a server or Volley failure. Nothing tells the user, and the screen looks frozen. In both branches I'll call ProgressDialogUtils.dismiss() and show a Snackbar through SnackbarUtils.showWithDuration on the activity's content view, with the text "Unable to confirm payment status" and a duration of 0. I'll handle the two error paths the same way because the user can't act on the difference. I'm probably assuming the dialog was opened before the request; I should check that dismiss is harmless if nothing is showing.

The second problem is onContinueClick. It is annotated with a bare @OnClick that names no view, so the handler is probably never bound and tapping Continue does nothing. Binding it to R.id.btnContinue fixes that. The method body already filters by agency (DELHI_METRO, MUMBAI_MONORAIL), so nothing else changes. Tests should check that both error callbacks dismiss the dialog and show the message, and that tapping btnContinue reaches the handler.